The run and SSI dialogs must keep showing calibration and run-count progress now that the monitors are being extended to accept more than one kind of listener. Their listener registrations must resolve to the right callback type and keep working as before.

Today RunDialogPaneController registers a bare three-argument lambda (calibration objective, validation objective, run count) with fRunMonitor.addListener. It throttles updates with an AtomicBoolean so that only one Platform.runLater update is pending at a time. The monitor API is probably gaining a second addListener overload that takes another functional interface with the same arity. An implicitly typed lambda cannot tell those overloads apart, so the call becomes ambiguous. SSIDialogPaneController has the same problem with its one-argument nbRun lambda on SSIMonitor.

The smallest fix is to cast each lambda to its intended interface: RunMonitorListener here and SSIMonitorListener in the SSI dialog. Each needs a new import. Renaming the monitor methods would ripple into every caller. Explicitly typed lambda parameters might not help if both interfaces take the same parameter types. The lambda bodies and the throttling logic stay as they are. A test should check that the registered listener still gets the monitor's callbacks and that rapid callbacks still collapse into a single pending FX update.